When a Unity Ads click callback arrives for a placement that has no stored placement info, the manager reports it as an ad view and logs it under the start callback. That miscounts views and loses clicks. The unknown-placement case should report a click, with log messages that name the click callback.

This code probably sits in the click handler, onUnityAdsClick, since the fix renames the logs to that callback. When `locations.get(placement)` returns null, the branch logs "location NULL" and "Notify Event ADS_VIEW" under the name "onUnityAdsStart" and calls `NotifyEvent(3, 1, "")`. It looks like it was copied from the start handler and never changed. The result is that every click on an unregistered placement is reported as an extra view, and no click event goes out.

I'll correct the two log calls so they name onUnityAdsClick and say ADS_CLICKED, and change the event code passed to NotifyEvent from 1 to 3. I'm inferring from the log text that 3 means clicked, so I still need to check that against the event constants and against what the else branch sends. The else branch stays as it is: it reports using the type stored for the placement. A test should fire a click for an unknown placement and assert that NotifyEvent receives (3, 3, "") and not the view code.